On Android devices older than API level 26 the app fails as soon as it encrypts or decrypts text, because the Base64 support it relies on does not exist there. Both operations should work on every supported Android version, and text already stored must keep decrypting.

Today `CryptoUtil` builds its output by joining the IV and the cipher body, then encoding the result with `java.util.Base64.getEncoder()`. `decrypt` trims the input and passes it to `getDecoder()`. That class only arrived in Android API 26, so on older devices the first call probably throws a NoClassDefFoundError, and the try/catch does not help there. I'm switching to `android.util.Base64`, which the framework has offered for much longer. Raising minSdk would be the other fix, but it would drop users for no real gain. Any other use of `java.util.Base64` in the project still needs a look.

The format must not change. The Java basic encoder adds no line breaks and keeps padding. Android's default flag wraps lines, so I pass `NO_WRAP` when encoding to get the same output. The Android decoder skips whitespace that the Java decoder would reject, so old strings decode the same way. The `trim()` stays and does no harm. Malformed input still throws IllegalArgumentException, and `decrypt`'s catch handles it as before. A test should pin down three things: a round trip, no newline in long ciphertext, and that a string made by `java.util.Base64` still decrypts. `android.util.Base64` is stubbed in plain JVM unit tests, so the test needs Robolectric or an instrumented run.